The home screen's location chip stops short of showing a location. Once the user grants coarse location permission, the chip only sits idle, so they never see where the app thinks they are. After permission is granted, the chip should show the device's current coordinates. If location is turned off or there is no fix, it should say so.

Right now locationState in MainActivity checks only ACCESS_COARSE_LOCATION. If the permission is missing it returns NeedPermission, and otherwise it returns Idle. The chip can prompt for permission, but granting it leads nowhere. I want the granted branch to ask the platform LocationManager for a fix. First I check isLocationEnabled and return Failed(LocationFailure.SYSTEM_DISABLED) if location is off. Then I take the first non-null getLastKnownLocation across the enabled providers. If none of them has a fix, I return Failed(LocationFailure.UNAVAILABLE). Otherwise I return Located with the latitude and longitude formatted to three decimals. A last-known read is synchronous and fits how locationState is already called. Requesting fresh updates would need a listener and lifecycle handling, which I am not taking on here.

In the test, a signed-in user taps "开启定位" and sees the rationale "请允许有伴在使用时访问位置". I then grant coarse permission through the shadow application, enable GPS on the shadow LocationManager and simulate a fix at 31.2397, 121.4998. After the user taps "授权定位", the chip should read "31.240, 121.500". That pins both the permission flow and the rounding. The disabled and no-fix cases probably deserve their own tests later.